The profile tab's binding class names two of its text views after the wrong things. The view called `nicknameText` actually shows the experience line, such as "经验值 0/100". The view that shows the member's nickname, such as "学员0011", is called `fansText`. Anyone reading the binding or writing a test against it is misled, and tests currently assert the nickname through `fansText` and the experience through `nicknameText`. I want the view that shows the nickname to be reachable as `nicknameText`, and the view that shows experience to be named for experience. What appears on screen must not change.

Right now `MainUserBinding` puts the experience string, `viewModelViewModelMemberExpStr`, into `this.nicknameText`. It puts the nickname value into `this.fansText`. Both views have their tags cleared in the constructor, and `FragmentMainUserBinding` declares both as `AppCompatTextView` fields. Its constructor takes them positionally: `nicknameText` first among the views and `fansText` last. The labels are wrong, but the wiring is correct, because the strings land on the right widgets. So the fix is a rename only. I will not swap which view receives which string, even though the field names might suggest that "fixing" the binding means moving the setText targets. That would visibly break the profile header.

The comment on the base constructor warns that the three text views share a type, so a swap there still compiles but binds the wrong view. The parameter positions therefore stay exactly where they are. The first text parameter becomes `expText` and the last becomes `nicknameText`, so the arguments `MainUserBinding` passes in don't move. In the base class, `fansText` becomes `nicknameText` and the old `nicknameText` becomes `expText`. In `MainUserBinding`, the setTag calls and the two setText calls inside the `0x7L` dirty-flag block follow the rename. The loadingBar, followText and avatar handling stay untouched. Any other code that reads `binding.fansText` or `binding.nicknameText` needs a look, and so do the layout view ids those names probably mirror.

`MainUserFragmentTest` should pin the meaning down. For a fresh member it should read "学员0011" from `binding.nicknameText` and "经验值 0/100" from `binding.expText`. After signing in it should read "经验值 5/100" from `expText`. These checks confirm each string reaches the field named for it, but because they read the views only through those fields, they cannot show that no positional swap slipped in through the same-typed constructor parameters.